The story page of the text reader is out of step with the reader's listener contract and page data. It still calls the host by old callback names for mail, gallery and single taps, and reads the story's order and day/night mode through old accessors. It also takes landscape from the page data rather than the device, and in landscape still loads the "portrait" page. The page should report mail, gallery and tap requests through the current listener, and load the right story, mode and orientation.

Right now StoryFragment forwards page requests through listener.openGallery, listener.sendEmail and listener.onSingleTapOnScreen. The reader's listener contract is now ReaderViewListener, with onSendEmail, onGalleryClick, openUrl and onSingleTap, and ReaderView implements it: it opens the mail chooser itself and passes gallery and tap requests on to the host screen. StoryTextFragment already moves to openUrl for hyperlinks, so I rename the three calls here to the new names, with the arguments in the same order. The refresh callback becomes reload(). It carries @Override, so I still need to check which interface this fragment implements that now declares reload.

The orientation handling has two faults. forceLandscape comes from storyData.isLandscape(), but StoryDataDisplay now only keeps an orientation string. What decides the layout is the device at attach time, so I use AppUtils.isLandscape(context), which StoryTextFragment already relies on. The second fault is in the URL builder. The local orientation starts as "portrait", and the landscape branch calls storyData.setOrientation("landscape") instead of changing that local. So in landscape the page data changes while the local stays "portrait". I set the local instead, which also stops the URL builder from changing shared page data as a side effect.

On the data side, storyOrder now comes from getStoryIndex(), the story's index in its section as text, and mode comes from getLightDarkMode(), where 0 is day and 1 is night. Any other users of the old names need a look. A test should pin three things. A landscape device produces a URL with "landscape" and a portrait one with "portrait". Mail, gallery and single-tap requests reach ReaderView through the new callbacks. The story index and mode land in the formatted URL.